In the block place handler, the loop over the blacklist names its variable `strength`. Each element is a blacklisted `Material`, so the name misleads anyone reading or changing the check. Rename it to say what it holds, and leave the behaviour and the chat message unchanged.

The place handler gets the type of the placed block and walks `blacklist`, comparing each entry to that type. On a match, if the player lacks the `block.place` permission, it sets the block to air, cancels the event, makes the player say "I just tried to place" followed by the material through `player.chat`, and sends an empty message. The loop variable is called `strength`, which says nothing about its type. It probably comes from copying code from elsewhere. Since the element is a `Material` from the blacklist, `material` reads correctly and does not clash with the existing `block` local.

The rename touches only the loop header, the equality check and the string concatenation, all inside this loop, so no other code depends on it. The chat output still prints the same `Material` value, so players see the same text. Nothing new needs a test; any existing check on the cancel and chat behaviour should pass unchanged.